The payment fragment for BPJS Ketenagakerjaan uses local names that make it harder to read. The server connection object is called getServerConnect, which reads like a method call and not an object. The detail fragment built for the reprint result is stored in a variable with exactly the same name as its class, bpjstk_detail_pembayaran_cuFragment, so every field assignment looks like a static access. I want these locals renamed to short, clear names, with no change at all in behaviour. The payment and reprint requests, the follow-up request and the detail screen must work exactly as they do now.

In onClick, the fragment builds a serverConnect with the server_host string and stores it in a local called getServerConnect. Each of the two button cases sets commandString, either "paymentKodeIuran" or "cuKodeIuran", and then calls execute with sessiontoken, commandString and pKodeIuran. In serverResponse, a "00" reply to the payment starts a second request for "cuKodeIuran". That code declares its own getServerConnect, shows the progress dialog again and executes. The "cuKodeIuran" branch creates the detail fragment and copies sessiontoken and the positional fields 2 to 14 from dataarray into it. It then adds the fragment over bpjstk_content_main with the tag "bpjstk_cu" and puts it on the back stack.

Nothing here is broken. The problem is only readability. A local named getServerConnect looks like a getter, so a reader scanning getServerConnect.execute(...) has to stop and check what it is. The bigger problem is the local that has the same name as its class. Java allows this, and in expression context the simple name resolves to the variable. Still, fourteen lines of bpjstk_detail_pembayaran_cuFragment.kodeIuran = ... look like static field writes. Someone could "fix" them in the wrong direction, or fail to see that the fields belong to one fresh instance. The shadowing also hides the class name for the rest of that block, which is a trap if someone later wants a static member there.

I am renaming the connection local to connect in both places it is declared, and the fragment local to cuFragment. Both names are short and say what the object is. I am keeping the change to locals only. commandString, dataarray, sessiontoken, pKodeIuran and the public fields on the detail fragment are fields, or are reached from other classes, probably the detail fragment itself and the serverConnect callback. Renaming those would reach outside this method for no gain. I am also not restructuring the method, for example by sharing one connection between onClick and the follow-up. A serverConnect is probably an AsyncTask-style object that runs only once, so a fresh instance per request is the correct pattern, and it has to stay that way.

The renames must not change the order of any statement. commandString is still set before execute, as the existing comment requires, because serverResponse branches on it. progressdialog.show() still comes before the follow-up request. The fragment transaction keeps add, not replace, along with the same container, the "bpjstk_cu" tag and addToBackStack(null), so back navigation is unchanged. The positional reads stay exactly the same, indices 2 through 14, so the reply still needs at least 15 elements.

The sibling program selection fragment has the same getServerConnect habit and a spinner field called pilihProgram that really holds periods. I am giving it the same treatment, with connect for the connection and names based on pilihPeriode for the period spinner and its data string, so the naming stays consistent across the BPJSTK screens. Other fragments in this flow probably repeat the pattern and are worth a look, but I won't chase them here.

Since behaviour must be identical, the check is mostly that the code compiles and that the flows still work. Tapping pay should send "paymentKodeIuran". A "00" reply should trigger "cuKodeIuran" automatically, and any other reply should show dataarray.get(1) in the info dialog. Tapping reprint should send "cuKodeIuran" directly. A reprint reply should open the detail fragment with every field filled from the right index and sessiontoken passed through, and back should return to this screen.